The forum screens have no engine-level source of data today. There is no way to get forum groups sorted by tag (joined, not joined, server categories) or the forum banners, and banners a user closes come back. The engine should own this data and expose it to the UI, along with a shared image loader.

BTEngine builds each manager in its init path: ImMgr, MsgMgr, CommonMgr and the others are created and given the context, then reached through getters such as getImMgr and getBabyMgr. ForumMgr is currently an empty class, so forum screens have nothing to call. I am filling it in as a BaseMgr that holds groups keyed by tag and the banner list. It keeps closed banner ids in SharedPreferences, which is why it needs init(context) like ImMgr does.

In the engine I follow the existing pattern rather than a singleton like BPMgr.getInstance. That means a field, construction and init right after imMgr, and a getForumMgr getter. I also add an ImageLoader field, built with no context and exposed through getImageLoader, so forum views share one loader. The manager has to be initialized before any screen calls getForumBanners, because prefs is only set in init. A test should check that both getters are non-null after engine init, and that a closed banner id is filtered out of getForumBanners.